The fee receipt screen's source does not read as normal Android code. Its action bar setup, its handling of the web service reply to the "email me this receipt" request, and its error fallback all go through short, unclear names: a one-letter import from org.c.a and single-letter method calls. That makes the screen hard to maintain and keeps it out of step with the other fee, order-tracking and concern screens being cleaned up alongside it. The screen should do exactly what it does today: the "Fee Receipt" title, the up button, the email result dialog and the standard server-error dialog.

Right now onCreate sets the title and up navigation through b().a("Fee Receipt") and b().c(true). ReceiptEmailSender keeps its web service reply in a field typed as the unclear class j from org.c.a. It reads the result with response.c("SendEmail_FeeReceiptResult"). When the reply or that property is null, it falls back to AppUtils.showServiceError. None of these names say what they do, and the fee, order-tracking and concern screens being cleaned up alongside it have the same problem. Judging by the call shapes, b() is the support action bar, a(String) is setTitle, c(boolean) is setDisplayHomeAsUpEnabled, j is the ksoap2 SoapObject, and c(String) is getProperty.

I'll swap each call for the readable equivalent with the same behaviour. Title and up navigation move to getSupportActionBar(). The response field becomes org.ksoap2.serialization.SoapObject, with both property reads going through getProperty. The two error branches call DialogUtils.showServerError, so this screen matches TrackOrderActivity, SubmitParentConcernFormActivity and FeeTransactionDetailsActivity. That also lets the import switch from AppUtils to DialogUtils. I'm choosing the shared dialog helper rather than keeping AppUtils per screen so that every screen's error path ends in one place.

I am not changing the null checks. A null response and a response missing SendEmail_FeeReceiptResult should both still show the error dialog. A present result should still show its toString() text in the MyDialogTheme alert. The AlertDialog.Builder calls such as dialog.b() still use unclear short names and need a separate look. Other activities that use the old import or AppUtils helper need the same treatment.

A test should pin down three things: the action bar title "Fee Receipt" with up enabled, the result text appearing in the dialog, and the server-error dialog for both null cases.